The raw signal popup's chart cannot be explored. Spreading two fingers or dragging on it does nothing, so the user cannot zoom into part of the recording or scroll back through it. The live charts on the check screen should stay fixed while data streams in. The heart-rate chart has two dashed reference lines, at 60 and 100, that span 25 points from the start. Its few real samples should sit at the left edge, not be pushed off by the window. Tests should cover both behaviours.

Today LineChart is a plain View that draws each data set over "the visible x range", which is bounded by visibleXRangeMax and a viewX offset. I find no touch handling in it at all: no MotionEvent import, no gesture state. So a pinch or drag on the raw popup's chart does nothing, and the live charts sit still only by accident. I also need a way to ask the chart where its window starts, so a test can tell whether a gesture moved it. getLowestVisibleX serves that, and I need to make sure it reports the left edge of the window in x-value terms.

The heart-rate chart, lc_19, is the awkward case. Its dashed 60 and 100 lines hold 25 points from the start, while the real samples trickle in a few at a time. If the window is placed by counting entries or by the longest set's tail, it can probably slide away from x 0 and push the few heart-rate points off to one side. The window should follow the data's x values, so that with five samples sent the lowest visible x is still 0.

For touch I am choosing per-chart switches instead of making every LineChart respond by default. The fields are touchEnabled, dragEnabled, scaleEnabled and pinchZoom, plus a zoom factor where 1 shows the whole visible range. The live charts on the check screen keep touch off, so a stray finger cannot scroll them while samples arrive. The RawChartDialog's mChart turns touch on. The pinch scales only x, which fits a time series. The drag shifts viewX by the change in x from lastTouchX. The window must stay clamped inside the data, so that a drag past either end does not leave a blank chart. When a second finger lifts, the gesture must carry on as a drag from the finger that stays down, not jump.

A few edge cases need care. A pinch with zero starting distance must not divide by zero, so pinchDistance has to be guarded. A chart with no data must ignore touches. And zoom must not drop below 1, or it would show more than the visible range. The rest of the LineChart rework goes in at the same time: the getters are spread onto separate lines, and grid lines, circles and a CUBIC_INTENSITY constant for cubic curves are added. The screens that build these charts probably also need to enable touch on the popup chart only.

The tests should send three or five identical samples through send. For lc_19 they should assert that getLowestVisibleX is exactly 0. For the gesture, I will build MotionEvents with one pointer per x at y 50. I will draw the chart once onto a bitmap canvas first, so the view port has its size. The gesture is a first finger at 100, a second at 200, spreading to 50 and 250, then the second finger lifting and the first dragging to 10. On lc_1 the lowest visible x must stay 0. After clicking sv_signal, the same gesture on the popup's mChart must leave it above 0. That pins down both that the live charts ignore input and that the raw chart really zooms and scrolls.